The non-employee list screen has fallen out of step with the other employee and department screens. Its title bar setup, its search-button handling and its jump to an employee's detail page use names that differ from the shared title bar and employee controller conventions the sibling lists now follow. I want this screen brought in line, so its search icon behaves like the others and opens the non-employee search page, and tapping an entered (status 2) row still opens that person's detail. Otherwise it drifts further from the common code and probably stops building.

Right now onCreateTitleBar builds the bar with the one-argument createTitleBar, sets an icon through rightAction.iconRes and blanks the text. The click handler compares against TitleBarAction.SEARCH and calls EmployeeController.openForResult. The item click calls openDetail for status 2 rows. The sibling fragments, MyManagedEmployeeListFragment and SelectDepartmentOwnerFragment, are moving to createTitleBar(getActivity(), R.string.xwc_search), rightAction.iconResId, TitleBarAction.RIGHT_BUTTON and startSearchForResult. So this fragment's names are probably the odd ones out against the shared API.

I'll switch this screen to the same calls rather than keeping private aliases for SEARCH, iconRes or openForResult. One convention across every list screen is easier to keep straight. I'm passing R.string.xwc_search to the factory the way the siblings do. The right action's text stays set to "", so only the icon shows. The request code for the search stays 1. SelectDepartmentOwnerFragment moves to a named constant, but I'm not changing this screen's onActivityResult expectations here. For status 2 rows I'm using gotoEmployeeDetail with item.id and RequestCodes.EMPLOYEE_DETAIL. Other rows still go to openEntry with item.userId and RequestCodes.EMPLOYEE_ENTRY. The click handler still falls through to super.

I still need to confirm that EmployeeController really exposes startSearchForResult and gotoEmployeeDetail with these signatures. I also need to check whether anything else still calls openForResult or openDetail. A test should check three things. The bar shows only the search icon. Tapping the right button opens MyManagedNonEmployeeSearchListFragment with request code 1. A status 2 row opens detail by id, and any other status opens the entry page by userId.